Marshalling these GraphQL response models only works when the writer is the internal RealResponseWriter. Any other ResponseWriter, such as a test double or a different serializer, fails with a ClassCastException. Marshallers should accept any ResponseWriter so that responses can be serialized through whatever writer the caller supplies.

Each marshal(ResponseWriter writer) in PaymentGuaranteeRequirement, in the top-level class and in the nested type that writes name.rawValue(), downcasts the writer to RealResponseWriter before calling writeString and writeCustom. The comments elsewhere say the write methods exist only on the concrete writer, but every call used here (writeString, writeCustom, writeInt, writeBoolean, writeObject, writeFragment) is probably declared on the ResponseWriter interface, so the cast only narrows which writers work. I still need to confirm that before dropping it. I keep the local variable, now typed as ResponseWriter, so the write calls stay as they are. The (CustomTypeField) cast on FIELDS[1] stays because writeCustom needs it.

The same cast pattern appears in many generated-style models, including PayAtTheTable, PaymentCardFragment, Charity, ReservationMoneyFragment and the query and mutation Data classes. All of them need the same edit. Stale comments claiming the concrete writer is required should be reworded. A test should marshal a model through a non-Real ResponseWriter stub and check that each field arrives in FIELDS order, with no exception.